The people compare screen is still wired to types and helpers that the rest of the app has moved away from. It reads its selection from an old state object, uses an old error type and error view, and reads person fields under their former names. It needs to run on the current people state, the shared error card, the current back-button component and the current person model and card helpers. How the screen behaves must not change: it keeps the last selection shown, falls back between photos the same way, and uses the same badge rules, error placement and retry.

Today the compare composable remembers a holder that is seeded from `((ThemeController) uiState.getValue()).compareSelection`. On every pass it reads the same field again and copies it into the holder only when that value is non-null. It then renders whatever the holder contains. The back button goes through `BookingScreensKt.GlyphButton` and errors through `LoadFailure` and `z_2.l`. The person card reads `photoUrl`, `avatarUrl`, `name`, `isSample` and `isAi()`, and calls `PersonPhoto`, `Badge` and `personSubtitle`. The surrounding code has moved to new names. The view model's job state now reads `pageState` and campaigns read `state` and `usesMade`. Other screens already call `app.ui.ErrorCard.show` for their failure cards. This screen is the part that has not caught up.

The cause is a rename and reshape of the models. It is not a logic defect. The compare state now probably lives on `PeopleState` as `compare`, with type `CompareState`, and its error field is `failure` of type `app.topup.Failure`. Person data now exposes `headshotUrl`, `fullbodyUrl`, `displayName`, `sample` and `isGenerated()`. On the UI side, `PersonComponentsKt` exposes `avatar`, `cornerBadge` and `locationLabel`, and the glyph button sits on `EarningsChartSections`. I will swap each reference one for one and keep every argument, mask and flag exactly as it is. For example, the back button keeps `dirty & 0x70 | 0x30006` and 28, and the avatar call keeps 384 and 24. The recomposition bookkeeping stays unchanged.

I could leave the old accessors in place as forwarding shims, or cast the new state back to `ThemeController`. Both options would keep two names for one concept, and the cast would probably fail at runtime because the ui state no longer holds that type. The other screens already call `ErrorCard.show` directly, so a direct migration keeps this screen consistent with them.

Several behaviours have to stay exactly as they are. A null `compare` must never clear the holder, so the screen keeps showing the last non-null selection. When nothing has been selected yet, the method must still return early and register its restart lambda. The error block must appear only when `selection.failure` is non-null, and the people content must still render alongside it. The retry lambda must still be passed as the `K3.a` argument. The photo must use `fullbodyUrl` only when `headshotUrl` is null, and an empty `headshotUrl` must pass through unchanged. The badge check must test `sample` before `isGenerated()`, so a sample person who is also generated still shows "Sample". I will update the comments so they use the new field names.

Other things need checking. The `ThemeController`, `BookingScreensKt` and `LoadFailure` imports should go wherever they are no longer used. Whatever `uiState` is bound to should probably now produce `PeopleState`, and that needs a look. `ErrorCard.show` must take the same six arguments `z_2.l` took, because the call keeps `null, composer, 0, 4`. The restart lambdas for `avatar` and `cornerBadge` must match the new signatures.

A test should cover several cases. First, a non-null compare state followed by a null one leaves the earlier selection on screen. Second, a person with a null headshot shows the full-body URL, and one with an empty headshot keeps the empty string. Third, a sample person who is also generated gets the "Sample" badge, a generated non-sample person gets "AI person", and everyone else gets no badge. Fourth, a non-null failure renders the error card with a working retry while the people content stays visible.